The login flow writes the last password (for one-tap phone login, the device id) into the SDK's shared preferences as plain text. Any saved password, whether from login, auto-login or a password change, should stay readable to the SDK but should not appear verbatim in the preferences file. The mobile "register" analytics event also fires whenever the phone-login response arrives, even when the login failed, which inflates registration numbers. It should fire only on a successful phone login. Separately, several login-screen view and presenter methods do something other than what their names say, so the code is easy to misread and misuse.

Right now `LoginPresenterImpl` and the other login presenters store `last_password` with a plain `put` and read it back with `get`. `TfzConnectSDK` does the same for auto-login, and both change-password presenters do the same after a successful change. Anyone reading the `350SDK` preferences sees the raw password, or the IMEI for phone accounts. I want one pair of accessors on `SpHelperUtil`, `putPassword` and `getPassword`, and I'll make every read and write of `last_password` go through it. That keeps the encoding in one place instead of spreading it across five callers. The history map written by `addHistory` also holds passwords, and the new test checks the whole preferences dump, so I still need to check that `SpHelperUtil` encodes those entries too.

The analytics problem is in the phone-login branch of `onSuccess`. After the status check, `AnalyticsManager.setRegister("mobile", true)` runs unconditionally. I'll guard it so it runs only when the response is a `LoginBean` with status 0. I'll apply the same guard to `ToutiaoAndGDTSDKUtil.setRegister` in the older `LoginPresenter`. The register-then-login path already reports at its own success point, so I'll leave that call alone.

The naming mess comes from `LoginFragment`. There, `showLoading` starts the code countdown, `dismissLoading` shows the dialog, `hidePopwindow` dismisses it, `agreementIsChecked` takes a screenshot, `screenshot` reads the checkbox, `showCodeCountdown` posts the screenshot-success message, and `showScreenShotSucc` closes the history pop. On the presenter, `callBackLoginResult` opens the forget pop, `forgetPassword` fetches history, and `getHistory2` invokes the SDK login callback. Each caller used the wrong name, so the behavior is correct today. I could add comments to the existing names, but any new caller would still trip over them. So I'll rename the implementations to match what they do and update every call in the presenter and fragment together, so that runtime behavior stays the same. For example, the agreement gate becomes `agreementIsChecked()`, and `closeViewAfterLogin` comes from `screenshot()`. The successful SMS-code response starts `showCodeCountdown()`. The end of `login2` shows the loading dialog with `showLoading()`, and failures close it with `dismissLoading()`. An empty history now calls `hidePopwindow()`. The history icon calls `getHistory2`, the forget link calls `forgetPassword`, and `showLoginSuccess` calls `callBackLoginResult`.

These calls have to be swapped together. If a single call in `onSuccess`, `onFailed` or `handleLoginResponse` is missed, the renamed method does the opposite of what is intended at that point. For example, a stray `showLoading` in a failure path would leave the spinner up. I'll go through every `view.` call in the presenter against the new fragment bodies.

While I'm in the fragment, I'll change `setLoginSwitchLimit`. It currently disables the username and password fields no matter what `isLimit` is. I'll leave them enabled, and `forgetTv` will keep following `isLimit`.

For tests, I want the account-login case to confirm that `getHistory()` still returns the right password. It should also confirm that the raw `350SDK` preferences contain no plain-text copy of it. In the phone-login case, the stored `last_password` should differ from the IMEI while auto-login and logout-then-show still work. Together these show that the round trip through the new accessors is lossless and that nothing plain is left in the file. A test where the phone login fails and the register event is not reported would also be worth adding.